The user detail screen gets friend status wrong in one case. When the other person has me in their friend list but I have not added them, the screen shows them as my friend. This happens because any result other than "no relation" is treated as a friendship. Such a user should appear as not a friend, so the add-friend action is offered. Separately, if the friend-check or friend-info request fails, the screen gets nothing and stays empty. It should log the error, show a short error toast, and still show the user with at least their ID.

Today, once checkFriend returns, the code looks only at the first result. A result type of 0 marks the bean as not a friend and loads the profile with getUsersInfo. Every other value marks it as a friend and loads the friend record with getFriendsInfo. The comment there even says any non-zero type counts as a friend. The SDK also reports a one-directional case, V2TIM_FRIEND_RELATION_TYPE_IN_OTHER_FRIEND_LIST, where only the other side has me listed. That case wrongly takes the friend path. I'll add it to the "no relation" branch so those users load through getUsersInfo like a stranger. I'm extending the condition rather than listing the positive cases. That keeps the change small, and I'll rewrite the comment so it says the friend path is for users in my own list. The bare 0 stays as it is, since this change is not meant to swap it for a named constant.

Both onError bodies are empty right now: the one for getFriendsInfo and the one for checkFriend. A failure there means userIMBean never gets a value and the screen hangs. In each one I'll log with TUIKitLog.e, toast the code and description, set the id on the bean, and post it. The ID matters because createFriend reads getContactItemBean().getId(). Until now only the success callbacks set it, so I'll update that doc comment too. Adding a friend still needs to work after an error. I still need to look at how the observer treats a bean with only an ID and no nickname.

Tests should cover several cases. A result of IN_OTHER_FRIEND_LIST should produce isFriend false and load via getUsersInfo. The mutual and my-list results should still be friends. Each error path should post a bean whose ID equals the requested ID.